After an order is placed, the order-placing test checks the basket contents and the new order rows, but not what the basket screen's total-price and delivery-fee labels show. A regression that leaves stale amounts there after ordering would go unnoticed. Both labels should be pinned to read "0 원".

At this point the test has already placed an order and gone idle. It checks that `basket(shell)` yields "3x4", that the list adapter has one row, and that the newest order's "택배비" row shows "5,000 원". Nothing reads `fragment_basket_level3_txtTotalPrice` or `fragment_basket_level3_txtParcelServicePrice_2`. Those labels probably keep whatever they last showed unless the fragment recalculates after the order. So a stale total or delivery fee after checkout would pass unseen, even though it is exactly what the user looks at next.

I am adding two assertions at the same idle point, both expecting "0 원" through the existing `text(shell, id)` helper. Checking the basket screen rather than the order rows matters here. The order side legitimately carries the 5,000 fee, so the test should pin that the fee lives there and not on the emptied basket. The exact text, including the space before "원", should match how the other price assertions format amounts. Whether the app code itself needs a fix for this still needs a look.